Callers reach the cloud client through a class and methods with single-letter names, such as e.a().d() for the session id. This makes code like the promotion page's URL building hard to read and review. The client should expose descriptive names for getting the instance and the session id. Callers, including this activity, should use those names.

PromotionActivity builds its page URL from the server URL, the fixed path /mobileApp/Recommend/index.jsp, a sessionId parameter taken from com.videogo.restful.e.a().d(), and then the constants com.videogo.constant.a.c and com.videogo.constant.a.d. The comment repeats the cryptic call, so it explains nothing. The class e is a thin abstract front for ApiClient. Its one-letter methods either hand on to ApiClient or send a request themselves. I'm renaming e to AbstractApiClient, a() to getInstance(), and d() to getSessionId(). The pure hand-ons become abstract methods that ApiClient implements, rather than wrappers. Callers could switch straight to ApiClient instead, but keeping the abstract type means fewer call sites change shape.

In this activity only the call and the comment change. The URL's order and its appended constants stay exactly as they are. Every other caller has to move too. That includes WebViewActivity's post data, the FTP loader and uploader, feedback, upgrade, and defence plan. There are probably more that I still need to check, because overloaded names like a(...) are easy to miss. A test should pin down that the built URL still contains the same session id value.